In ImagePagerActivity's setup, local variables shadow the activity's own `intent` property and the `analysisType` field. The code works, but it reads confusingly and invites mistakes when the method is edited later. Rename the locals so each name means one thing, without changing behavior.

Right now the setup code declares a local `val intent = intent.extras!!`. That shadows the activity's `intent` property with a Bundle, so below that line `intent` no longer refers to an Intent. The next local is an Int called `analysisType`, which then goes into `this.analysisType = AnalysisType.fromId(analysisType)`. The `this.` prefix is the only thing telling the field apart from the raw id. Both names mislead: a reader or a later edit could use `intent` expecting an Intent, or assign the wrong `analysisType`.

I'm renaming the Bundle to `extras` and the raw id to `analysisTypeId`. The `this.` qualifier could then be dropped, but I'll leave it since it does no harm. The behavior is unchanged: the `!!` still throws when extras are missing, as the comment above says, and the lookup still uses `EXTRA_ANALYSIS_TYPE` and `AnalysisType.fromId`. I still need to check that nothing further down in this method uses the old local names, because those references would now bind to the property. No new test is needed beyond checking that `analysisType` is still set from the extra.